MainActivity's Hilt base class is hard to read and maintain. It implements a local ComponentHolder interface and works with manager types and members whose names are unclear (b_2, i_2, b(), a(), and a field written directly as a = null). Nobody can tell from the code what the lifecycle handling does, and it is tied to those opaque names. I want this base to use the Hilt library's own component-manager API under its real names, with the same behaviour as today: lazy component creation, view-model extras set on create, and the holder released on destroy. Its sibling activity and application bases should match.

Right now Hilt_MainActivity implements ComponentHolder and overrides generatedComponent(). It lazily builds a b_2 manager with double-checked locking on a volatile field and componentLock. In onCreate it stores componentManager().b() into an i_2 field. If a() on that holder returns true, it passes getDefaultViewModelCreationExtras() to b(...). In onDestroy it copies the field to a local and, if non-null, sets the holder's a field to null. The logic is sound, but the names hide it. I read b_2 as the activity component manager, b() as getting the saved-state-handle holder, a() as the validity check, and a = null as clearing it. That is my best reading, and it's the point: someone has to guess.

I'll switch to dagger.hilt.internal.GeneratedComponentManager<Object> and the library's ActivityComponentManager and SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The generatedComponent() override already matches the interface method, so it stays. I'm not renaming the fields or restructuring the locking. The double-checked pattern and its comment still apply, and keeping the shape makes the change easy to review. I'm calling clear() rather than writing the holder's field directly. The method is the supported way to release it, and it doesn't depend on the holder's internals. I still need to confirm clear() does what the old a = null did.

The onDestroy null check has to stay. The field is unset if onCreate never reaches the assignment. The same rewrite is needed in Hilt_NavigationActivity and HiltBaseActivity. HiltBaseActivity also calls F1() for the component, which becomes generatedComponent(). Hilt_BaseApplication has the same issue with its F1() override. Other implementers of the old interfaces probably need a look too. A test should check four things: the component resolves, and the same manager instance comes back on repeated calls. Extras are set only when the holder reports invalid. Destroying without a prior onCreate doesn't throw.